The feature-switch dependency that `ProductInfoFactory` and many other factories and components inject is typed as `onPanelDragged`. That type name tells readers nothing about what the object is, which makes the dependency graph hard to follow. The injected type should be `AppFeatureSwitches` everywhere it is wired, so the factories and components describe what they actually consume. Behaviour must not change.

`ProductInfoFactory` keeps an `onPanelDraggedProvider` field typed `unique<onPanelDragged>`. It takes the same type in its constructor and in its static `create` method, then passes the provider through unchanged. The nested providers in the components return `onPanelDragged` from `get()`, `onPanelDragged()` or `provideOnPanelDragged()`. Each one returns `isCompatVectorFromResourcesEnabled` or `checkNotNullFromComponent` applied to `setBarrierType()`. So this is a type-level rename of one dependency. Where it is produced and where it is consumed must agree, or the wiring will not compile.

I am changing only the type argument to `AppFeatureSwitches`. I am leaving field, parameter and accessor names such as `onPanelDraggedProvider` and `statusLineOnPanelDraggedProvider` as they are. That keeps the change mechanical and leaves call sites like `create(...)` and the constructor argument order untouched. Renaming the identifiers too would touch far more code for no functional gain. The same swap has to happen in every factory and component that declares or returns this type. That includes the ones using `Provider` and `DependencyProvider` rather than `unique`. `setBarrierType()` probably needs to return `AppFeatureSwitches` as well, and I still need to check that. A build of the dependency graph is the real test. Beyond that, a check that `ProductInfoFactory.create` still produces a working instance with an `AppFeatureSwitches` provider is enough.